Several list and card features read a handful of per-app switches from the site settings file, but the app-variant configuration has no accessors for them. Those features cannot tell whether to act. The affected features are: free rows showing an audio play button when the app has the listen module, the blurred background behind big pictures and its scale, and the corner radius of the four-picture row. Each of these should be readable from the site settings. Each should fall back to a sensible default when the setting is absent or bad.

The config class exposes variant switches as static methods that wrap SiteSettings, such as isSpecialBrand and the typeT flag, and getItemDecoration for grid spacing. The holders and adapters are gaining audio play buttons, blurred backgrounds and rounded four-picture rows, and they need settings for these that do not exist yet. I follow the existing pattern. hasSpecialModule and isBlurBackgroundEnabled are boolean flags via SiteSettings.flag. getHeaderCount uses SiteSettings.getInt with a default of 0, meaning square corners. The odd name comes from how the callers already refer to it.

The blur scale arrives as a string. I parse it with Float.parseFloat, defaulting to "0.2". A NumberFormatException, or any value outside (0, 1], falls back to 0.2, so a zero or negative scale cannot produce an empty bitmap. A scale above 1 also falls back, since it would upscale. Some callers ask for getAspectRatio when they mean the blur scale, so I make it delegate to getBlurScale instead of reading a second setting. The call sites still need a look to confirm they mean the scale. Tests should pin down the 0.2 fallback for "abc", "0", "1.5" and a missing key. They should check that "1" is accepted and that getAspectRatio matches getBlurScale.